The AI bot page and its privacy controller read their values from a state holder whose fields (inputText, isEnabled, statusMessage) do not say what the host app means by them. The host needs one place to hand over the bot id, whether the bot page may close itself, the filing text and the device id, and to start the bot SDK. The bot page should then show the bot once that start succeeds.

Right now AiBotFragment builds its inputText, isEnabled and statusMessage LiveData from AiBotState once, at construction, falling back to "" or false when nothing is set. onResume calls AiBotState.onComponentResume with an empty callback. PrivacyController.getAndroidId reads AiBotState.androidId. The field names describe a generic chat form, not the bot id, the may-close flag and the filing info the host supplies. So the host has no clear contract, and nothing on that side pairs the values with starting the SDK. I'm moving all of this to one holder that names what the values are (botId, enabled, filingInfo, androidId). The same holder starts PAISdk with PrivacyController and a callback that carries its own context. A host-side callback can then place AiBotFragment in its container once the start succeeds. That way the values are probably set before the fragment is constructed and takes its snapshot.

The fragment keeps its own field names and its "" and false defaults and only changes its source: inputText comes from botId, isEnabled from enabled, statusMessage from filingInfo. PrivacyController keeps its "" fallback. The new onComponentResume runs its callback only when PAISdk.isStartSuccess() is true. The fragment's callback is empty, so nothing it does changes. Tests should check three things: values set before construction show up in the fragment, unset values give "" and false, and getAndroidId returns the stored id or "".